Several Hilt-injected fragments are declared inconsistently. Some extend their base class directly, and others extend a generated Hilt_ superclass without naming the base it wraps. GiftSelectionDialogFragment is one that extends BaseBottomSheetDialogFragment directly. All injected fragments should follow one explicit form, so the inheritance chain stays clear and builds reliably.

Right now GiftSelectionDialogFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialogFragment directly. That relies on the Hilt Gradle plugin rewriting the bytecode superclass. Sibling fragments such as SpinningWheelGiftRequestDialogFragment already extend Hilt_… classes but still use the bare annotation. In that setup the generated parent's base is implicit, and anything that does not run the bytecode transform sees a mismatched hierarchy.

I'm switching to the explicit form: @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), with the class extending Hilt_GiftSelectionDialogFragment. Hilt then generates the parent from the named base. That base needs an explicit import of com.prinemex.liveapp.ui.base.BaseBottomSheetDialogFragment, because the annotation argument references it.

The same treatment applies across the other fragments, each naming its actual base. Examples are BaseDialogFragment, BaseFragment, BaseBottomDialogFragment, plain Fragment and BottomSheetDialogFragment. For the generic BaseBottomDialogFragment subclasses, the type argument stays on the Hilt_ superclass. The GiftSelectionListener interface stays as it is. A build check should confirm that the generated superclass resolves and that @Inject fields are still populated at runtime.